The popup centring code in ImageFragment works, but it is hard to read. The variable named for the top margin actually holds the horizontal offset, the one named for the left margin holds the vertical offset, and a comment has to warn readers about the swap. Anyone adjusting the popup or the piclab label placement can easily introduce a bug. The names should match what they hold so the code reads correctly on its own. Where the frame and label appear on screen must not change.

Right now popupTopMargin is half of the parent's width minus layoutParams.width, and popupLeftMargin is half of the parent's height minus layoutParams.height. The code then assigns popupTopMargin to lp.leftMargin and popupLeftMargin to lp.topMargin. The label placement does the same crossing: its topMargin starts from popupLeftMargin plus the image height, and its leftMargin starts from popupTopMargin plus the image width. The result is correct, because each offset ends up on the matching axis. But each name says the opposite of what the variable holds, and the comment's note that "the width-based value goes into leftMargin" exists only to explain that.

I'll swap the names. popupLeftMargin becomes the width-based value and popupTopMargin the height-based one, and every use follows: frame leftMargin and topMargin, and the label's topMargin and leftMargin. Then the extra sentence in the comment can go, while the 1080/864/108 example stays. I could instead swap the assignments and keep the names, but that would move the popup to the wrong axis. Renaming is the only option that keeps the current behaviour.

Because this is a pure rename, nothing else in the file or project needs to change. The odd cases behave as they do today: a parent smaller than the image still gives negative margins, and the later check on layoutParams.width or height being non-positive is untouched. A test, or a quick manual check, should confirm that the frame still sits centred in a parent of a different aspect ratio, say 1080 by 1920. It should also confirm the label stays 16 dp above the bottom edge and 10 dp in from the right edge, which would catch any accidental cross-wiring during the rename.